The playlist manager service no longer compiles. The load task it uses now names its operations differently: opening a file, checking for failure, reading the playlist and writing it back. The service's load and save paths need to follow these names so the audio screen's playlist keeps loading, detecting staleness and saving as before.

In the load path, the service takes a timestamp before loading so load time does not count toward the file's age. It then calls loadTask.load and checks isCancelled and hasFailed. It treats the file as STALE when maxAgeMillis is positive and the age is negative or over the limit. Otherwise it fetches the playlist with getPlaylist and reports FRESH. The save path calls loadTask.save and then reports SAVED. The load task's API has been renamed to open, isFailed, read and write, and the surrounding code is moving to new names in the same way (Playlist builder fields, audio service getters, track info fields). So these calls no longer resolve.

I only rename the calls. I leave the age check, the early timestamp, the cancel/fail guard and the status updates as they are. Before relying on this, I still need to confirm that the renamed methods keep the old semantics, especially that read takes the service as context and that timestamp is still set by open. A test should pin STALE for a negative age and for an age over the limit, FRESH when maxAgeMillis is not positive, no status after a cancelled or failed open, and SAVED after write.